Several places in the server throw or catch MOCA errors using bare numeric codes such as 502 and -1403. These magic numbers say nothing about what they mean, and they can drift from the codes the exception classes define. They should refer to the named codes instead, with no change in behaviour.

In NullManagedLibraryAdapter, every managed call logs an error and then throws a MocaException with the literal 502 and "Managed code support not enabled." The comment above it also names 502. The same literal shows up in DefaultServerContext, DefaultServerContextFactory and DDLUtils, and -1403 appears in many addCatch calls. UnexpectedException.CODE and NotFoundException.CODE already exist for these codes, so I'll use them. I'd rather do that than add a local constant in each class, because the exception types should stay the one source for their numbers.

This only holds if UnexpectedException.CODE really is 502, or callers that check for 502 will break. That still needs a look. If it holds, the thrown code and message stay the same. The fix here is just the new import and the swapped argument. The "error 502" comment can stay as long as it is still true. A test should call the adapter and check that it throws MocaException with UnexpectedException.CODE and the same message.